On the store details screen, once the view model has failed to find one store, it stays stuck in the "no content" state. This happens even if a store is then asked for and found. The details load, but the state still says there is no content, and the screen can close with the error toast. A successful fetch should clear the earlier not-found flag, so the found store is shown normally.

In StoreDetailsViewModel, a failed lookup sets noContent and keeps any earlier details. A successful lookup copies in the details and sets loading to false, but it never resets noContent. So a not-found result followed by a found one leaves details and noContent both set. StoreDetailsActivity checks noContent first in its when block, so it would still close with the error toast. The fix I'm going for is to clear noContent in the success branch of the update. I'm not adding a reset at the start of each fetch, because the not-found path deliberately changes only noContent and loading, and I want the success path to follow the same pattern. Alongside this, the activity's noContent branch calls closeStoreDetails directly inside composition, so it could fire on every recomposition. Wrapping it in a LaunchedEffect makes it run once.

The test in StoreDetailsActivityTest pins down the sequence. It takes the StoreDetailsViewModel from the downtown activity through ViewModelProvider and fetches StoreId("014", "99999"). It waits until noContent is true, then fetches StoreId("014", "00922") and waits for loading to finish. It then asserts that the details carry store number "00922" and that noContent is false. Fetching the found store first would not exercise the bug, so the order matters.